When the user leaves a camera's Wi-Fi (backing out of the album and agreeing to leave, or closing the firmware-update prompt), the phone is supposed to forget the camera network and rejoin the home one. Looking up the saved network still fails for SSIDs that arrive in quotes, so that does not reliably happen. Every lookup should accept the SSID however WifiInfo gives it.

Today `getWifiConfigure` compares `quoted(ssid)` with each saved `config.SSID`. That only matches when the caller passes the bare name. WifiInfo reports SSIDs wrapped in quotes, and `quoted` then wraps them a second time, so the lookup returns null. `conntectToEnableWifi` works around this by stripping quotes before calling. Other callers that forget or disable the camera network probably pass the WifiInfo SSID directly. They get null and quietly do nothing, so the camera network stays saved. Those callers still need a look.

I'd rather normalise once inside `getWifiConfigure`, by removing any quotes and then re-quoting, than add the same strip at every call site. Then `conntectToEnableWifi` can pass its argument straight through, and the javadoc should say that both forms are accepted. Bare names behave as before. A null ssid still returns null because of the existing check.

The tests should pin down that after the album's back-and-leave flow the saved list is just the home network, with the home network enabled again. They should also check that closing the firmware-update prompt removes the camera's saved network.